The network enum types, such as FinancialProofFieldType, reach two cryptic helpers, rs0 and yq0, for the companion constructor marker and for string equality in fromString. Readers can't tell what those helpers do. These enums should rely on the standard Kotlin runtime pieces so the code is clear.

Today the Companion class in FinancialProofFieldType has a private no-arg constructor and a public one taking an rs0 marker that it ignores. fromString loops over values() and compares each getStringValue() with the input through yq0.c. It stops at the first match and otherwise leaves type null. The names rs0 and yq0 are unclear. From how they are used, they probably act as the default-constructor marker and a null-safe equals. I am replacing them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which state that role directly. I am not inlining a hand-written equals, because it would drift from the other enums.

The same swap applies to the sibling enums, such as ProfessionalRequestStatus, FinancialProofSubtype and FinancialProofFieldGroup. The static Companion field that passes null still needs a check that it compiles against the new parameter type. A test should show that fromString still returns the matching constant for each string value. It should also cover a null input and an unknown input, and confirm the result matches what yq0.c gave before.